DDBLevel has grown more machinery than the game uses: public code constants, a per-level score-rule override, support for holes in the map, and per-cell bookkeeping so that each coin cell gives its coin only once. Every level we build, in the game and in the new piece tests, is a full rectangular board of 0, 1 and 2 with no custom score rule. I want the class cut back to that contract so it is easy to read and to test. The map's own documentation should explain the codes, and every level should use the sample score rule.

Today toLevel copies targetScore, trigger, stepLimit and timeLimit into a Level. It takes the scoreRule field if one is set and otherwise uses DDBCore.makeSampleScoreRule(). It converts map through PConvert.arrayToGL and then builds a separate jagged glMap and a jagged coinGiven array. Null codes are skipped, and every other cell becomes MAP_CELL. Ice cells get a Ter_Ice collected in a local list, which is then either assigned to level.terrains or appended to it, depending on whether terrains is null. The wrapped item factory returns an Item_Coin for a MAP_COIN cell the first time it is asked, guarded by full bounds and null checks. The codes live in three public constants, MAP_CELL, MAP_ICE and MAP_COIN, and are documented on those constants.

None of that flexibility is exercised. The boards are always rectangular with every cell present, and nobody sets scoreRule. So I will drop the constants, the override field and its import, and the jagged and null-aware construction. I will move the meaning of 0, 1 and 2 into the javadoc on map, next to the existing note about [row][col] order, so the encoding is stated where the field is declared. toLevel will size level.map directly from codes and codes[0], write 0 into every cell, and add Ter_Ice straight into level.terrains. Removing the local list also removes the ArrayList and Terrain imports.

For coins I am leaning on the fact that only the initial fill asks the factory about cells inside the map. Refills probably come in from above, at a y past the end of codes[x], and the y < codes[x].length check sends those to the underlying factory. That is what lets me drop coinGiven. I still need to confirm in DDBCore that nothing asks makeRandom for an in-map cell after the first fill; if something does, a coin cell would produce a coin again. I also need to check that Level initialises terrains to a non-null list, because the null fallback is going away.

There are edge cases the slimmer code no longer guards. A null code in map would now fail when it is unboxed in the comparisons. A ragged map would be wrong, because the width comes from codes[0]. There is also no x bounds check in makeRandom. The contract I am documenting is a full rectangular grid of 0, 1 and 2, so any level data that carries nulls or ragged rows would need reworking before it loads. That data still needs a look.

The new piece test builds its boards exactly this way: top row first, 1 for ice, 2 for a coin, and its own itemFactory. A test should pin down a few things. Ice cells should become Ter_Ice at the converted x and y after the GL flip. Coin cells should start with an Item_Coin while every other cell comes from the supplied factory. Pieces above the board should also come from that factory. Finally, the level's score rule should be the sample rule. GameScreenTest depends on the real levels loading through the same path, so it covers the in-game case.